Applying a theme from the details screen writes its results through one catch-all save call for every kind of object: the launcher-wide settings, the desktop, each dock, individual grids and folder positions, and the app drawer contents. The per-area font step uses a call named like a namespace switch, though what it does is carry the picked font from the "temp" slot into an area. Reading the code, nobody can tell what gets written where. Theme application should persist each part through the saving step meant for that kind of data, and the font step should say what it does.

Today the theme details view funnels nearly everything through Persistence.save, whatever the argument is. Launcher data after an icon theme or folder font change, the desktop data, the dock and left dock, each SpanGrid in saveContainer and in the color overrides, each folder's position, and the current app drawer screen all go through that one overload. Which code path runs is decided by the static type of the argument. That makes calls like Persistence.save(application, grid) and Persistence.save(application, application.getLauncherData()) look the same, even though they write very different data. The font loop in saveTheme starts each area with Persistence.setNamespace(application, "temp", area). The comment there says a setNamespace has to stay paired with its area, which means the call does real work per area and is not just a mode switch. The name hides that.

The Persistence API is being reshaped across several files at once. The folder settings editors already read and remove the picked icon through bitmap-specific copy and delete operations. The LPP details subclass swaps its loadSection calls for the same temp-to-area font copy. So this class has to move with them, or it will call overloads that no longer mean what they used to. I'm using explicit names rather than keeping the overloads and adding comments. With overloads, handing a grid where the dock was meant still compiles and quietly writes the wrong record. With a name per area, the call site states its target.

The mapping is mechanical, but I follow the type at each call site. Launcher data goes to saveLauncher. Desktop data goes to saveDesktop. The dock and left dock go to saveDock and saveLeftDock. Any grid goes to saveScreen: the desktop grids, each dock's inner grid, the container in saveContainer, and folder positions from collectFolders. The current screen in the app drawer override branches goes to saveAppDrawerContents. Each setNamespace becomes copyFont with the same "temp" source and the same area string. The FontSpec keys built right after it keep their "pers:<area>:<profile>:<label>" shape, so the copy and the key still name the same area.

Some calls I leave alone. The right dock and fixed dock data still go through Persistence.save, and so do the two Persistence.save(application, currentScreen, false) calls that follow the app drawer background and overlay styles. I'm not sure which typed operation matches those yet, and guessing wrong would write to the wrong record. They need a look before the old overloads can be removed. In the color override branches, the dock data and its grid are still saved separately. Collapsing them into one call would drop one of the two writes.

Other callers need the same treatment. The LPP subclass reaches saveContainer, and its own dock, launcher and grid saves go through the same mapping. The folder settings screens need their themeConfig saves pointed at saveLauncher, and their inner grid saves at saveScreen. Any remaining call to setNamespace, loadSection, getPersistedName or the older delete helpers should be searched for. Those probably break once the old entry points go away.

A test should apply a theme with the font option checked for a named profile. It should then check that each area's stored FontSpec key has the form "pers:<area>:<profile>:<label>" and resolves to the font copied from "temp". A second test should apply each color override, reload the launcher data, and confirm that the desktop, dock and left dock data and grids, the folder positions, and the launcher primary and secondary styles all come back with the override color. Loading them back checks that each one was written to the right record.